The in-flight launcher and the home builder are both handed an empty, absent AuthSession, even though the app component already provides a real one. As a result, the launcher flow and the home screen cannot see whether the user is signed in, and any session-dependent behaviour there quietly does nothing. Both should receive the app's actual authentication session, the same one the rest of the component uses, so login state is respected on those screens.

In the component factory, the `single(...)` for `launcherBuilderProvider` builds an `InFlightActivityInjector`, and the one for `homeBuilderProvider` calls `homeModule.provideHomeBuilder(...)`. Both pass `absentLazy(AuthSession.class)` in the session slot. Neighbouring arguments already use `lazy(() -> authPresenterProvider.get())`, `lazy(() -> cmsDataManagerProvider.get())` and similar, which shows the component has real providers for these dependencies. There is an `authSessionProvider`, so the absent placeholder looks like wiring that was never updated. Anything downstream that calls the lazy session probably gets nothing back and skips its login-dependent logic.

I'll replace both placeholders with `lazy(() -> authSessionProvider.get())`. I'm using the lambda form rather than `lazy(authSessionProvider)` on purpose, because it resolves the provider field when the value is first requested, not when the builder is constructed. These `single` blocks may be created before `authSessionProvider` is assigned in the init order, so reading the field directly could capture null. That matches how `authPresenterProvider` is threaded here. I still need to check that `authSessionProvider` is declared in this class and typed to `AuthSession`, and whether any other builder still passes `absentLazy(AuthSession.class)` and should be changed the same way. No other argument positions change. A test should build the component and assert two things: the launcher injector and the home builder each resolve a non-absent session, and that session is the same instance `authSessionProvider` returns.